The podcast episode screen is hard to read and risky to maintain. Many calls pass bare numbers where the platform has named values: view visibility, toast length, service binding flags, the audio stream for volume keys, and date formatting flags. It also uses unnecessary casts and an artist field typed as a plain Object. The share provider is called through a method named `a`, which doesn't say what it does, and an unused screen-name string is built. I want the screen to read clearly and say what it means, with exactly the same behaviour, in line with the sibling podcast screens.

Right now this episode activity works, but a reader has to decode it. Visibility is set with 0 and 8. Toasts are made with a length of 1. bindService gets a flags argument of 1. setVolumeControlStream gets 3. The relative date in the track view uses 60000L and 0x50000. The share subject's dates go through formatDateTime with 0x80010. The share intent is built from the raw strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The Javadoc on updatePlayPauseButtons even has to explain "0 visible, 8 gone" because the code can't say it itself.

Each of these literals has a platform name with the same value, so I can swap names in without changing anything at runtime. View.VISIBLE and View.GONE replace 0 and 8, and Toast.LENGTH_LONG replaces 1. BIND_AUTO_CREATE replaces the bind flag, and AudioManager.STREAM_MUSIC replaces 3, which means a new import of android.media.AudioManager. Intent.ACTION_SEND and Intent.EXTRA_TEXT replace the raw strings. For the dates, 0x50000 is FORMAT_ABBREV_RELATIVE combined with FORMAT_ABBREV_MONTH, 0x80010 is FORMAT_ABBREV_ALL combined with FORMAT_SHOW_DATE, and 60000L is DateUtils.MINUTE_IN_MILLIS. I want to spell those out as OR-ed flags rather than invent local constants. The sibling screens already write them that way, and the names match the formatting the user sees.

The share provider is the one spot where it's more than naming. The calls go through a method named `a`, and it's unclear from the name which job each call does. One passes "share_history.xml", which is setShareHistoryFileName. The other passes the intent, which is setShareIntent. I'll switch to those named methods. The other podcast episode screens are getting the same fix, so the three activities stay consistent.

There is some cleanup to do alongside. The artist value is declared as Object and then cast to String and to CharSequence at each use, so I'll declare it as a String and drop the casts. Casts of findViewById results to View are redundant and can go. The string screenName, which concatenates "Podcast (" with ActionBarHelper.getTitle, is assigned and never read, so I'll delete it. The sibling screens drop their equivalent unused strings too. I'm not touching the logic around the empty artist string. It still always takes the hide branch, exactly as today, and changing that is a separate question. The comment in onStart about "flag 1" also needs rewording to name BIND_AUTO_CREATE, and the Javadoc loses its numeric aside.

One edge case is the ActionBarHelper.getTitle call that feeds screenName. Removing it removes a call, so I should check that the method has no side effects the screen relies on. It probably just looks up a title, but that still needs a look. I also need to make sure the bitwise OR of the named date flags gives exactly the same integers as the hex literals. Otherwise the abbreviated month and relative-time text would shift.

A test should pin down observable behaviour, not source. Loading a track with and without a date, track title or description should show or hide the date, title and artist views exactly as before. The play and pause buttons should swap visibility with the playing state, and the button row's click listener should follow. The share intent handed to the provider should have ACTION_SEND, type text/plain and the "listening to" text built from the subject. The relative date string for a fixed timestamp should match the current output.